The relative-time helper `getTopicDate` in `Tools` works, but its local variables have opaque names: `l` for the reply timestamp, `l1` for the current time, `time12` for the end of the reply's day, and `pAttion` for the returned string. Reading the branches that pick between 刚刚, N分钟前, N小时前, 昨天H:MM and date forms means decoding these names each time. That makes the boundary logic hard to review or change. The locals should get names that say what they hold. Behaviour, output strings and boundaries must stay exactly as they are. This is part of a wider readability cleanup.

`getTopicDate` takes epoch seconds as a string, appends "000" and parses the result as milliseconds. It subtracts that from `System.currentTimeMillis()` and buckets the difference. Up to one minute gives 刚刚, and up to an hour gives floored minutes. Beyond an hour, it builds a calendar for the reply's day and sets HOUR_OF_DAY to 24, which rolls over to the next midnight. If that instant is at or after now, it prints floored hours. If now falls within the following 24 hours, it prints 昨天 with the hour and minute. Otherwise it prints a month-and-day form, and a separate branch handles other years.

The logic is fine. The problem is the names. `l` and `l1` differ by one character yet mean "when the reply was posted" and "now", so a comparison like `time12 >= l1` reads as noise. `time12` suggests noon or a 12-hour clock, but it actually holds the midnight that ends the reply's day. `pAttion` tells the reader nothing. I'll rename them to `replyTime`, `now`, `replyDayEnd` and `result`. The existing comments already call the value "the reply's day", so `replyDayEnd` matches them. I'll also update the comment that mentions `time12` by name, because a stale identifier in a comment is worse than none.

I considered going further. I could swap StringBuffer for StringBuilder, use TimeUnit constants, or remove the leftover `System.out.println` calls. I'm deliberately not doing any of that here. A pure rename is trivially reviewable and can't shift a boundary. Mixing in behavioural tweaks would hide them inside a noisy change. Those cleanups can come separately. The related renames elsewhere in this sweep follow the same rule: names only, with the same calls in the same order.

The edge cases to preserve are all comparison bounds, and every one stays the same. `duration <= 60 * 1000` still gives 刚刚. The minute branch is still `> 60*1000 && <= 60*1000*60`. The hour branch still uses `replyDayEnd >= now`, inclusive. Yesterday is still `now < replyDayEnd + 24 * 3600000`, exclusive. Non-numeric input still throws NumberFormatException from `Long.parseLong`. I need to make sure every occurrence is renamed consistently, especially `l1` inside the yesterday check and `l` in `new Date(...)`, so the compiler catches any miss rather than a stray shadowed name.

A test should pin the output at each boundary: exactly 60 s gives 刚刚, and 150 s gives 2分钟前. 90 minutes on the same day gives 1小时前. Something like 23:50 to 00:10 gives 20分钟前. A reply yesterday morning gives an unpadded hour, such as 昨天9:05. An older date in the current year and one in a prior year should each produce their date forms. The clock comes from `System.currentTimeMillis()`, so the test has to compute input relative to the real time, or the method needs an injectable clock later. Running the same cases before and after the rename confirms the output is unchanged.